The state-setter lambda used by the controller screens only implements the internal one-argument interface. It cannot be handed to code that expects the `functions` package's one-argument value-handler callback. It should work in both places without a wrapper, and it should keep compiling now that the zero constant in ControllerScreensKt has been renamed.

Today StateSetterLambda implements only o1.c_2, and all of its work happens in i, which switches on kind. The default branch also reads ControllerScreensKt.zeroValue into a local. That constant is now called AbsoluteRectZero, so this reference and the matching ones in TypeCastLambda and HapticOrCounterAction all have to move to the new name. I'll add functions.ValueHandler as a second interface and implement its invoke by delegating to i, then passing the result through c1.m_2.real. That keeps a single code path, so behaviour is the same whichever interface a caller uses. TypeCastLambda takes the same shape, and HapticOrCounterAction gets a no-argument invoke that calls run and returns kotlin.Unit.INSTANCE. What c1.m_2.real does to the value still needs a look.

The edge case is the class comment's contract: a mismatched argument throws ClassCastException. invoke has to keep that, since it passes the argument straight to i. A test should call invoke and i with the same argument for each kind and check the results agree after real. It should also confirm that a wrongly typed argument still throws through invoke.